The book source adapter still depends on the AndroidX view-binding type, the Kotlin runtime's internal null-check helpers, and an entity package under an unrelated vendor namespace. The rest of the book UI is moving onto the project's own binding, precondition and entity types, and this adapter has to follow. The overridden item-binding methods must line up with the base adapter's signatures. Behaviour must not change: rows keep 16dp padding on every side, a click still hands the holder to the item action, and each bind still shows the part's grouped display name.

At present BookSourceAdapter extends HeaderFooterAdapter and overrides three hooks. createItemViewHolder inflates a OneLineTextBinding and pads its root by dpToPx(16) on all four sides. bindItemViewHolder puts an ItemClickAction on the root, passing the adapter, the holder, the dialog and 18. bindItemViewHolderWithPayloads ignores the payloads and sets the text view to getDisPlayNameGroup() of the BookSourcePart. All three are typed against androidx.viewbinding.ViewBinding. Null checks go through kotlin.jvm.internal.Intrinsics, and BookSourcePart is imported from uv.pn.tn.data.entities.

What forces the edit is the wider move. Sibling classes in this package, such as BookActionFunction, are dropping the Kotlin intrinsics for app.util.Preconditions and taking entities from app.main.data.entities. If HeaderFooterAdapter now declares its hooks with app.binding.ItemBinding, this class stops overriding them, and the @Override annotations will fail the build. So the parameter and return types change together. BookSourcePart is imported from its new package, and the checks become Preconditions.checkExpressionValue and checkParameter with the same message strings. I will keep the casts to OneLineTextBinding and BookSourcePart as they are.

I could keep ViewBinding here and convert types at the call site, or leave the Kotlin intrinsics in place. Either choice leaves this adapter as the odd one out. Both would also keep a dependency that the other files are removing, and the first would only work if ItemBinding and ViewBinding were compatible, which I haven't confirmed. A straight type swap is the smallest change that stays consistent with the others.

Before changing anything I need to confirm three things. OneLineTextBinding must be assignable to ItemBinding, and its root field must still exist. HeaderFooterAdapter's abstract signatures must match exactly. Preconditions must offer both methods, and I should check whether they throw under the same conditions as the intrinsics did. Any other callers of the old BookSourcePart package need to move as well. A test should inflate a row and check for 16dp padding on every side. It should bind a part and check that the text equals its grouped display name, whatever the payloads are. It should click the row and check that the action receives this holder, and that a null binding is still rejected with the "binding" message.